The PhoneNumberBinding class, like its sibling binding classes, does not compile against the data binding library. It assigns an unclear field `V` on the included binding and calls an unclear method `c()` on it, and it cannot take its variable through the generic variable-setting path. The class should build and behave like a normal binding, and the enabled variable should be settable by its BR id.

Right now the constructor links the included `contentViewModel` binding back to this one by writing `contentViewModelBinder.V = this`. At the end of the binding pass, `executeBindings` calls `this.contentViewModel.c()` so the child's pending work runs. Neither name means anything against the public `ViewDataBinding` API, so the class probably fails to build. The sibling bindings I'm fixing have the same problem, sometimes with `mContainingBinding`, `l(...)` or `e` instead. I'll use the protected helpers that ViewDataBinding gives generated subclasses: `setContainedBinding` in the constructor, keeping the null check, and `executeBindingsOn` in place of `c()`. The child still runs on every pass, whatever the dirty flags are.

The class also lacks `setVariable`. Without it, anything that calls `setVariable(BR.enabled161, value)` cannot reach `setEnabledFlag`. That needs an import of `io.ixteto.th.BR`. For that id I'll cast to Boolean and return true; for any other id I'll return false. A test should check that `setVariable` with `BR.enabled161` updates the flag and returns true, that an unknown id returns false, and that executing bindings also rebinds the included layout.